The up/down arrows on European odds in the football match overview are often wrong after a live odds push. When one push carries several entries for the same match, the "previous" odds are overwritten partway through the push. Later entries are then compared against odds from the same push, not against what was shown before it, and real changes come out as "no change". The odds are also compared as text, so values such as "10.5" and "9.8" are ordered wrongly. Arrows should reflect the numeric change relative to the state before each push.

In the push handler, I walk `data!!.odds` and skip items whose `matchId` isn't ours. For each matching item I lazily create `currentOddsResult` and then set `lastOddsResult = copyOddList(currentOddsResult!!)` before updating the current data by company. That snapshot runs every time a matching item is processed. If a push carries several entries for this match, the second entry's snapshot already contains the first entry's update. So `lastOddsResult` stops meaning "what the user saw before this push" and becomes "the state one item ago". Later, when I build the overview items, I walk `lastOddsResult!!.eu` against the current eu list by `company.id`. A company updated by an earlier entry in the same push then compares equal to itself and gets status 0, or gets a direction relative to an intermediate value.

The fix is to take the snapshot once per push. I add a local flag in the handler, set it when the first matching item copies `currentOddsResult`, and skip the copy afterwards. I keep the copy inside the loop instead of hoisting it before the loop. That way it still happens only when some item actually matches this match, and it still sits after the lazy creation of `currentOddsResult`, which the `!!` depends on. A push with no relevant entries then leaves `lastOddsResult` untouched, as it does now.

The second problem is in the status computation. `firstStatus`, `secondStatus` and `thirdStatus` use `String.compareTo` on `info2.s.odd[i]` versus `info.s.odd[i]`. That is lexicographic, so "10.5" sorts below "9.8" and the arrow points the wrong way once a value crosses a digit boundary. I add a small private helper that parses both sides with `toDoubleOrNull` and compares numerically when both parse. Otherwise it falls back to a string comparison, with nulls treated as empty strings. The fallback keeps the result deterministic for placeholder values such as "-" or empty strings instead of throwing. The -1/1/0 mapping stays exactly as it is, so the display side needs no change. "1.50" and "1.5" now count as equal, which is the correct reading for odds.

Edge cases to keep in mind. The existing guard checks only `info2.s.odd.size > 0` but then indexes up to 2. I'm not changing that, and it is worth a look separately. The helper accepts nullable arguments, so a null element no longer throws in the comparison itself. Nothing else in the file needs to move. The helper goes next to the other private members.

Tests should pin down three things. First, a single push with two entries for the same match and company: the arrow must reflect the change from the pre-push value to the final value. Second, a push containing only other matches must leave `lastOddsResult` unchanged. Third, numeric ordering must hold, for example "9.8" to "10.5" counts as up, equal numbers written differently give 0, and non-numeric strings don't crash.